The explore tests only ever place pictures at one spot: every picture gets the same coordinates, and the fake geocoder always answers Paris. So nothing checks that pictures taken in different places end up in separate place groups, or that a picture with no location stays out of them. I want a test where one picture is taken in Paris, one in Rome and one has no location. It should confirm that exactly two places appear, each holding its single picture and carrying its own city name, so that a grouping regression cannot go unnoticed.

Today `openExploreTab(int patch, double[] place)` writes three JPEGs. When `place` is non-null, it stamps the same latitude and longitude into the EXIF of every one of them. The shadowed geocoder, `ParisGeocoder`, ignores its arguments and always returns one Paris address. The two place tests work with that: one checks the Places category and the other checks search by place name. But with one location and one answer, the location clusters can only ever hold a single group. The grouping logic behind `DataManager.getLocationClusters()` is effectively untested for more than one place, and so is its handling of pictures without coordinates.

I need two things from the fixture: pictures at different coordinates, and a geocoder that tells those coordinates apart. I could add a separate helper that writes pictures with per-picture locations. That would duplicate the bitmap, MediaStore and activity setup in `openExploreTab`. Instead I turn its last parameter into `double[]... places`. Picture i takes `places[i % places.length]`, and a null entry means no EXIF location. With no extra argument, `places.length == 0` yields null for every picture, which is the old "no place" behaviour. A single array repeats for all three pictures, which is the old "one place" behaviour, so the existing place tests keep the same inputs.

The callers that currently pass a literal `null` have to change. With a varargs `double[]...`, a bare `null` would be taken as a null array, and `places.length` would throw. So `scenePicturesShowInTheirCategoryScreen`, `searchFindsPicturesByTheirLabel` and `openExploreTabWithAPerson` call `openExploreTab` with just the colour. Inside the varargs list, a null element is fine because it is just an array entry, and that is how the new test expresses the picture without a place.

For the geocoder I rename `ParisGeocoder` to `CityGeocoder` and branch on latitude. Above 45 it builds the same Paris address as before, and otherwise a Rome one with Italian locale, address line, locality, admin area, country and code. Paris at 48.8606 falls north of the threshold and Rome at 41.9009 south, with plenty of margin on both sides. The two existing tests that used the Paris shadow only use Paris coordinates, so they should see the same address they did. I update the `@Config` annotations to the new name.

The new test opens the tab with Paris, Rome and null. It idles up to 50 times until `getLocationClusters()` reports at least two entries, the same bounded-wait pattern the other tests use for background work. It then asserts exactly two places, so the unlocated picture must not form a third group. Each place must hold exactly one item, so the two cities do not merge and the null picture is not swept into either. Each name must be "Paris" or "Rome", and the two names must differ. I avoid relying on cluster order, since I am not sure the clustering sorts them; probably it follows the geocoding order, but that needs a look.

One thing to keep in mind is that the wait only loops while the count is below two. If the grouping ever produced three clusters, the loop exits early and the size assertion catches it, which is what I want. If it produced only one, the loop runs out and the assertion fails with a clear count.